The PokeAPI model serializers wrap nullable fields through a `nullable` helper on a `ResultKt` class from a project-local package rather than the standard kotlinx.serialization nullable wrapper. The models should rely on the library's own builtins, so nullable fields keep working without a custom helper.

In MoveBattleStylePreference the generated serializer's childSerializers returns two IntSerializer entries and a third that wraps NamedApiResource.$serializer.INSTANCE with ResultKt.nullable from the util package. Sibling models do the same thing. MoveCategoryApiResponse uses util.ResultKt. NatureApiResponse imports a ResultKt from a package named results. That package name also collides with kotlin.ResultKt, which coroutine code elsewhere needs. I'll route every nullable wrapper through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the library's own extension as seen from Java. I won't keep a local shim, because that only leaves the naming clash in place.

In this file I only swap the import and the call. The index order of the array has to stay matched to the descriptor, and the element stays non-optional, so the key must be present but its value may be null. The other models are changed the same way. The coroutine file moves to kotlin.ResultKt. Whether the old helper classes can then be deleted still needs a check. A test should decode a MoveBattleStylePreference whose third field is explicitly null, and one where it holds an object, and both should round-trip.